The home screen activity has accumulated clutter that makes it harder to read and keeps lint noisy. Several locals are computed and never used, with their warnings simply suppressed. Listeners carry dead fields. Some names no longer match what they hold: the two buttons in the photo-choice dialog are called "cancel" and "OK" even though they open the 3D photo flow and the photo editor, and a folder is just called "folder3". Bare zeros are passed where the framework has named constants. I want this tidied so the code says what it does, with no change in behaviour.

Right now the activity does several things that only add noise. In the gallery result branch of onActivityResult, it reads uriImage.getPath() into a uriString that nothing uses, and hides the warning with @SuppressWarnings("unused"). The photo-editor button's click listener in the choice dialog does the same with uri.getPath(). The "later" button's anonymous OnClickListener in the rating layout declares a final int mode that nothing reads. None of these has a side effect: getPath() just returns a string. So deleting them, along with their suppress annotations, changes nothing at runtime and lets lint report real problems again.

The naming is the bigger readability issue. In the dialog's onShow, the BUTTON_POSITIVE button is stored as btnCancel, yet its listener calls createModelPhoto(uri, 0). The BUTTON_NEGATIVE button, added only when the model is not custom, is stored as btnOK, yet it launches PhotoEditorActivity. Anyone maintaining this would guess the roles backwards. I'll name them after what they do, btnPhoto3D and btnPhotoEditor. The same applies in onResume, where folder3 holds ROOT_PATH + "Photo Editor". I'll call it photoEditorFolder. I'm only renaming there. The condition around checkFirstShow() and the comment that explains how it evaluates stay as they are, because changing that logic is outside a no-behaviour cleanup.

The btnOK assignment also casts getButton's result to Button. AlertDialog.getButton already returns a Button, so the cast is redundant and I'll drop it. The positive-button lookup never had the cast, so the two lookups will match.

For the magic numbers, getSharedPreferences("first_show", 0) becomes MODE_PRIVATE, which the Activity inherits from Context. In showGuideLine, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Both constants are zero, so the preference file is opened in the same mode and the overlay dialog background stays fully transparent. I considered a local constant for the transparency, but the framework constant says exactly what is meant and is what other Android code uses. The only supporting change is importing android.graphics.Color next to the other graphics imports. The file already imports ColorDrawable, so nothing else is needed.

For edge cases, I need to make sure the renamed buttons are only referenced inside the onShow scope, so no stray use of btnCancel or btnOK is left to break compilation. The photo-editor button must still be fetched only inside the !isCustomModel branch. The variables I delete must really have no readers. For the rating listener's mode field, I should still check the rest of that onClick body, which I'm not changing, to be sure nothing refers to mode. If something did, the compiler would say so.

There is no new behaviour to test, so a test should pin down that nothing moved. The positive button in the choice dialog still triggers createModelPhoto with index 0. The negative button, for non-custom models, still starts PhotoEditorActivity with the file3DPath extra set to the URI path. The "first_show" preferences still read the stored flag across launches. The guide overlay still shows with a transparent, undimmed background. A clean build with fewer lint warnings is the other check.